MainActivity's launch-time dialogs are shown through the cryptic calls a(...), b() and g(...). Nobody can tell from them that these dialogs go through the support fragment manager or carry arguments. The same goes for the not-licensed dialog task. These call sites should read plainly and behave exactly as they do now.

At startup MainActivity picks at most one dialog by launch count. On the first launch it shows PaidWelcomeFragment. When rating is allowed and launches % 4 == 3 it shows RatingDialogFragment, with a "title" argument of R.string.app_copyright. On launches where launches % 4 == 2 it shows ChristmasBuyFragment. Every one of these calls goes through a(b(), "dialog"), and the rating fragment gets its arguments through g(args). The names are unclear, but the tag string and the Bundle make it clear they stand for show(fragmentManager, tag) and setArguments. I'll switch them to show(getSupportFragmentManager(), "dialog") and setArguments(args).

The class extends FragmentActivity, so getSupportFragmentManager() is available directly. NotLicencedDialogTask calls activity.b() too, so it and its comment move to the same call. If b() ends up with no callers it can probably go, but I still need to check the other places that use it. The dialogShown ordering and the launch-count conditions stay as they are. A test should check which dialog appears for launch counts 0, 2 and 3, and that all of them use the "dialog" tag.